When an image request is marked to skip the cache, the loaded bitmap ignores the request's transformation type, placeholder and requested width/height. Callers asking for a rounded or otherwise transformed image, a placeholder, or a fixed size get the raw image at its natural size with no placeholder, but only on the skip-cache path. Normal requests honour all three. Skip-cache requests should apply the same transformation, placeholder and override size as ordinary requests, so results look the same whether or not the cache is bypassed.

The Glide loader builds a DrawableRequestBuilder and configures it in order. When getTransformType() is non-zero, applyTransformations builds an array of Bitmap transformations and calls bitmapTransform on the drawable request. It then sets the placeholder when the resource id is non-zero, and the size when width and height are given. If isSkipCache() is true, it calls glideRequest.asBitmap().into(a SimpleTarget) and returns. The trouble is that asBitmap() starts a new bitmap request. As far as I can tell it carries over the model and the disk cache strategy, but not the transformation, placeholder or override already set on the drawable builder, so all three are lost.

The fix is to set them again on the bitmap request. The placeholder and size are easy, because I can read them from the ImageRequest again. The transformations cost more to rebuild. They are constructed inside applyTransformations, and building them twice would duplicate that logic and allocate a second set of objects. So I'll have applyTransformations return the array it already builds, keep it in a local initialised to null, and after asBitmap() call transform(transformations) on the BitmapTypeRequest. Another option is to move the skip-cache check ahead of all configuration and build one bitmap request from the start. That would change the order of the existing flow more than I want, and the drawable path would still need the same settings.

Edge cases: when the transform type is 0 the local stays null, and types other than 2, 3 and 4 give an empty array. Both must skip the transform call, which the null and length check covers. The size check needs both width and height to be non-zero, the same rule the drawable path probably uses, and that is worth confirming. The comment that skip-cache requests leave out the size multiplier, error image, animation, priority, thumbnail, listener and target still holds. I'll add a short note explaining why the three settings are set a second time.

A test should load a skip-cache request with a transform type, placeholder and size, and check that the bitmap reaching the target is transformed and has the requested dimensions. It should also check that transform type 0 and an unsupported type still load without error.